After a special cancellation is submitted, the app no longer simply closes the cancellation screen. It now shows a result page in its place. The test helper that confirms the application still waits for the cancellation screen to disappear, so it no longer matches the flow. The helper should follow the new flow and end with both screens gone.

Right now `confirm` ticks the checkbox, clicks submit, taps "确定" in the dialog and expects the "提交成功" toast. Then it waits until `find(CancellationFragment.class)` returns null. With the new flow, submitting replaces the cancellation screen with `CancellationResultV2Fragment`. Waiting only on `CancellationFragment` tells me nothing about what the user ends up seeing. It also leaves the result page on the stack for the tests that follow.

I'd rather assert that the result page actually opens than only check that the old screen is gone. So I get it with `opened(CancellationResultV2Fragment.class)` and pop it, the same way a user goes back. Then I wait until neither the result page nor `CancellationFragment` can be found. This pins down the new navigation and leaves a clean stack for whatever the test does next. The doc comment on `confirm` has to be updated to describe the new flow.